The recorder utilities no longer build against the current recording model and helper classes. They refer to file fields and helper methods under names those classes no longer offer. They also post their events on an event bus other than the one the screens listen on. So when a recording is saved or recovered after an interruption, the list and the new-recording count probably don't refresh. The utilities should compile again, and saving, recovering and interrupt handling should work as before. Saved recordings must keep their size, name and category, auto-upload must still happen when no rename prompt is set, and the home-screen widget must still update.

RecorderUtils does the bookkeeping once a recording ends. insertNewFile and addDetailFile fill in the AudioFileItem from the file on disk: length, duration, name and last-modified time. They save the item to AudioDatabase, hand it to CategoryUtils and post a RingtoneSavedEvent. insertNewFile also starts a cloud upload when the user isn't asked for a new name, bumps the string counter kept in RecorderPreference, posts RecordCountChangedEvent and refreshes VoiceAppWidget. fixFileInterrupt repairs a recording cut off mid-way, building the header from the category settings. The interrupt check stops the service both when no recording is active and after repairing the file, and refreshes the widget in both cases.

There are two problems. First, the class uses names the collaborators don't have: size and name on AudioFileItem, CategoryUtils.onFileSaved and getRecordSettings, CloudUploadHelper.onNewRecording and VoiceAppWidget.updateAll. The model is read elsewhere through fileSize (the detail sheet does this), so these are mismatched names, not missing features. Second, EventBus here comes from the project's own package. The list and settings screens import Subscribe and EventBus from org.greenrobot.eventbus. A post on a separate bus reaches nobody subscribed on the greenrobot default instance. That is probably why the list doesn't refresh after a save.

My fix is to point every call at the real names: fileSize and fileName, editMetadata, getCurrentCategory, autoUpload and updateWidget. For events, I'll import org.greenrobot.eventbus.EventBus and drop the local one. I also considered adding alias methods under the old names, or keeping a local EventBus that forwards to greenrobot. Both leave two APIs for the same thing and invite the same drift again, so I'd rather have one name per concept. I still need to confirm that editMetadata does what onFileSaved was meant to do: record the saved file's metadata against its category. I also need to confirm that getCurrentCategory returns the active record settings (isWav and the rest) that fixFileInterrupt needs for the header. If either means something else, the rename is wrong and I'd have to look further.

Behaviour must not change otherwise, so the order stays the same: fill fields, save to the database, update category metadata, post RingtoneSavedEvent, then the optional upload. The upload still depends on RecorderPreference.getAskForNewName being false, because otherwise the upload starts after the rename. Several edge cases stay as they are. An empty counter string still counts as zero. insertNewFile still returns early on a null context, a null item or an empty path, and when the file doesn't exist. addDetailFile still falls back to the General category when the item has none. The WAV header is still built from the settings in effect now, not from anything stored with the file.

Once this class changes, I need to search the project for other users of the old names. Any other user of the local EventBus has to move to greenrobot as well, or its events will be lost the same way. The fixed EventBus import also means greenrobot has to be a real dependency. The list and settings screens already import it, so it probably is.

A test should check that after insertNewFile on an existing file, the item has fileSize equal to the file length and fileName equal to the file's name, and that the database holds it. A subscriber registered on the greenrobot default bus should receive both RingtoneSavedEvent and RecordCountChangedEvent. The counter should go from empty to "1". autoUpload should run only when askForNewName is false. addDetailFile should give General to an item with no category. The interrupt check should stop the service and refresh the widget when no recording is active.